On the general adventure booking screen, the total price does not change after the user picks the rental dates. The displayed total and the total passed on to the next step should reflect the chosen number of days, so the customer sees and books the correct amount.

Today totalAllPrice is only recomputed by choiceDriver and calculateTransmissionPrice. When the date picker finishes, disabledWarning(1) merely sets statusDate and hides the date warning icon. If the driver or transmission was chosen before the dates, totalDays was probably not yet final when those ran, so the stale total stays on tvBookingGeneralTotalAllPrice and is sent as BOOKING_TOTAL_ALL_PRICE. Since disabledWarning(1) is where the screen learns the dates are set, I recompute there. The formula matches the driver choice: basePriceVehicle times totalDays, plus basePriceDriver times totalDays only when driverStatus is 2. Then I format it with CONVERT_PRICE_TO_IDR.

I will update the comment beside BOOKING_TOTAL_ALL_PRICE to name this third source. A test should choose without driver and automatic, then pick dates, and check that the total label shows CONVERT_PRICE_TO_IDR(370000).